The import code for database and CSV sources uses terse loop and local names: a single-letter `p` for partners, and `list` for what is actually a CSV row. In `DatabaseImportSettings`, `p` holds the new copy while `partner` is the source, which makes them easy to mix up. The names should state their roles plainly, with no change in behaviour.

In `DatabaseImportSettings`, for each source `partner` whose domain is not already present, the code builds a new `Partner` on `partnerList` and calls it `p`. It copies fields and both popularity maps from `partner` into it, takes its identifier for the status and category lookups, and passes it to `importPartner`. Since `partner` and `p` sit side by side, a misplaced argument in `copyFields` or `copyPopularityMap` would be hard to spot. Naming the new object `copy` makes the direction of each copy call obvious. In `CsvImportSettings` the iteration variable becomes `partner`, to match, and the `String[]` loop variable becomes `row`, since it is not a list.

This is a pure rename, so every use within each scope must change together. In `DatabaseImportSettings` the identifier comes from the copy while status and category are read from the source `partner`, and that must stay so. The names must not clash with fields or outer locals. No new test is needed, but the existing import tests should still pass.